The album screen fragment no longer builds against its selectable-items base class. The base now expects the swipe-refresh layout, the recycler view and the bottom option items to be supplied as Kotlin properties, not as getter methods. AlbumFragment needs to supply them the new way, with the same views and menu entries as today, so the album list keeps working.

AlbumFragment overrides getSwipeRefreshLayout(), getRecyclerView() and getOptionItems() as functions. It also calls getRecyclerView() itself when it refreshes the adapter after adding items and the FooterVo. The sibling fragments (SearchFragment, PhotosFragment, FileActionFragment, PhotoAlbumFragment) are moving to overriding swipeRefreshLayout, recyclerView, optionItems and similar members as properties. So BaseSelectableItemsFragment probably declares these as abstract Kotlin properties now, and the old function overrides no longer match anything. I still need to check the base class to confirm.

I will override each one as a val with a custom get(), not as a val set once when the fragment is created. The binding only exists once the view is created, and it may be recreated, so a stored value could be read too early or go stale. A getter reads binding.swipeRefresh and binding.rvAlbum on each access, which is what the functions did. The option-item getter also builds its list fresh on each access, as before, and keeps the same entries. The internal call becomes a property access. Nothing changes at runtime, so the check is mainly that the module compiles. After that, it is worth confirming that pull-to-refresh, the list and the selection option bar on the album screen behave as before.